The filter screen, and several other editing and playback classes, pass value pairs around using an opaque two-field type whose members are named z and A. That hides what each value means and ties the code to an unclear type. Pairs should use the standard Kotlin pair with named first and second accessors throughout, so the code reads clearly and works with other Kotlin code.

Today, when a filter is applied, the filter fragment builds an ae.i_2 from the FilterItem and the intensity and posts it to vmVideoEdit.textAnimationOut. On restore it reads the value back, casts it to ae.i_2, and reads pair.z both to set the adapter's selected item and to look up the index in a freshly built createMagicFilters list for scrolling. The same opaque type appears in the timeline seek logic, the player's audioRange, music trimming, the sticker callbacks and the duration binder. I am moving all of them to kotlin.Pair and replacing z and A with getFirst() and getSecond(). I am not keeping a wrapper or an alias. The other sites share values through LiveData and fields, so producers and consumers have to change together. Otherwise a cast to the new type fails at runtime on a value built as the old type.

Behaviour should not change. A null pair still means nothing to restore. indexOf still depends on FilterItem equality and returns -1 when nothing matches. Intensity is carried but not read on this path. Some producers of textAnimationOut or trimmingPart may not be in my edit yet, so I need to search for any remaining ae.i_2 uses. A test should apply a filter, recreate the view, and confirm that the same item is selected and that the scroll index is unchanged.